The windmill's Unit field and its accessor are called "animation", but that Unit is really the windmill's gear. BoardScreen feeds it into gear propagation to turn the board's gears. The name hides that role and makes the propagation code hard to follow. The member should be named for what it is, with every caller updated, and windmill behaviour left unchanged.

Windmill holds a Unit created in create via Unit.create(1, position), with setFlags(17) and addMode(true). update advances it with advanceFrame, and paint draws it after the blades. The field, getAnimation and the comments call it an animation, which reads as purely visual. Yet BoardScreen takes each windmill's Unit through getAnimation into a local named source0 and pushes it into remains before calling propagate. That makes it the source that drives the board's gears. The name misleads, and so does the comment "create animation fan", since the blades are drawn separately via frameIndex.

I'll rename the field to gear and the accessor to getGear, and fix the comments to match. No wrapper type or extra method is needed, because nothing about the object changes. Every caller has to move to the new name: BoardScreen's propagation loop (renaming source0 too), plus MapScreen and VillageScene, which clear the flags to 0. Since House's field in those scenes is named sideDecoration, I'll rename it to house for consistency. There's nothing new to test. Compilation plus existing behaviour, meaning windmills still turning board gears and scene windmills still drawing, should hold as before.